In the feed detail screen, comment rows pile up observers for comment-state events. Each time a row is rebound, another observer is attached for the activity's lifetime. Stale binders then keep reacting to events, and the handling work grows with scrolling. Each row should react once, and only for the comment it currently shows.

Right now onPostBind calls observeCommentState every time a row is bound. That registers a fresh LiveEventBusManager observer for EventCommentSate, tied to the activity's lifecycle and not the view's. Recycled rows are rebound many times, so one binding ends up with several observers. Each one holds a different FeedDetailCommentBinder and calls onCommentStateChanged on the same binding. Old binders can then write their stale comment state into a row that now shows another comment, and none of them is released until the activity is destroyed.

I want a single observer per row, and it should forward to whichever binder is bound to that row right now. I use binding.commentView.tag as the marker. If the tag is already set, the row is already subscribed, and I only point the tag at this binder. Otherwise I set it and register. Inside the handler I resolve the binder from the tag on each event, not from a captured reference. I read the flag before assigning the tag, and the subscription still depends on the activity being a LifecycleOwner.

A binder with no comment still sets the tag, so its handler returns early, and I update the comment in onPostBind to say so. One thing still needs a look: whether anything else writes commentView.tag.

A test should rebind one binding with two binders, post an event, and check that only the second binder handles it, exactly once.